The NanJingKuChang channel does not report a successful init: the game never receives CallBack_Start after init. When the player switches accounts, it also sends CallBack_CutLogin with an empty message, so the new uid is lost. The game needs both to know the SDK is ready and to log the new account in to the server.

Right now init builds the PandaSDK with a SwitchAccountHandler and calls sdk.onCreate, but it never tells mPolyListener that init is done. A caller waiting for CallBack_Start, as the shared channel test kit does by checking the last code after init, never sees it. The switchAccount callback has the new uid, yet it sends CallBack_CutLogin with an empty string, so the server-side login for the new account has nothing to work with. Logout legitimately has no data, so it keeps its empty message.

I'll put the uid in a map under "user_id", the same key this channel's login uses. That way the game can treat a switch like a login and doesn't need a special case. I'll send CallBack_Start right after sdk.onCreate, since nothing in init waits on an async callback here. A test should check that CallBack_Start is the last code after init, and that a switch delivers a map whose "user_id" is the new uid.